Calling preloadAd on the Activity pop-up launcher opens the pop-up screen right away, even though the call is only meant to get the ad ready. The pop-up's ad should be loaded into the ad cache without showing anything, so that showAd can display it later.

Right now ActivityLauncher.preloadAd builds an Intent whose extras Bundle holds adId under a decoded key, logs an event, sets PopAdActivity as the target class and calls startActivity. "Preload" therefore shows the UI, which defeats the split between preloading and showAd. What I want instead is to load the feed ad for adId through the SDK's helper, so that showAd can pull it from the cache. I'm keeping the logEvent call where it is. I'm dropping the Intent, the Bundle and the decoded extra key from this method. I'll add a short comment saying the ad goes into the cache and showAd takes it from there.

I plan to call new SdkHelper(activity).load(adId, null) and pass no listener, because preloading doesn't need a callback. I still need to check that load tolerates a null listener and that SdkHelper resolves in this package. The StringDecoder import moves to the codec package to match the other files, although this method no longer uses it. showAd also needs a look, to confirm it reads from that cache. A test should pin down that preloadAd starts no activity and that it asks the helper to load the given adId.